When a non-default message filter is active in the conversation view, the sent and received message result sets are thrown away while their change listeners stay attached. Those leftover listeners keep firing and piling up on every fetch. The dropped result sets should stop notifying the fragment once they are discarded.

Right now, with a non-default filter, the fragment walks concatMessages and records the matching object ids in getMessageFilter().getObjectIds(). Then it sets mSentMessages and mReceivedMessages to null so the next fetch queries again. The comment even says the sets are dropped without removing their listeners. So each filtered fetch probably leaves a live result set behind that still calls back into the fragment. That means wasted work and possibly stale updates. The listeners also build up the longer the user stays in filtered mode.

The fix is to call the existing unsubscribeMessageList on both fields before nulling them, and to update the comment to match. I reuse that helper rather than removing listeners inline, so teardown stays the same as elsewhere. I still need to check that it handles a null argument, since either field may already be null. The default-filter path is untouched. A test should apply a non-default filter, fetch several times, and confirm that the discarded result sets no longer deliver change callbacks.